Every window in the SDK casts the result of findView by hand, for example (ListView) findView("lv"), and writes boolean checks like isIsRead() != true. This noise hides the logic. Call sites should read cleanly, and behaviour must stay exactly the same.

Today findView returns a plain View, so each caller casts to the concrete type. In this window that means contentLayout to LinearLayout, webView to WebView, and the list to ListView. The same pattern repeats in ServerTipsWindow, TrumpetWindow, ReservationView and the other windows, and on dialog.findView too. I want findView to infer its return type from the assignment target, so the casts can go. That signature change in the base window, view and dialog classes has to land together with these call sites, and I still need to check those classes. A wrong id/type pairing still fails at runtime with a ClassCastException. The cast just becomes implicit at the assignment, so runtime behaviour does not change.

In the item click handler, isIsRead() != true becomes !isIsRead(). If the getter returns a boxed Boolean, both forms unbox, so a null value behaves the same either way. A test should pin two things down. First, every window still binds its views. Second, clicking an unread message sends the read request once, double clicks still skip it, and the content opens regardless.